The TabLabel button content, and the other show-card and Compose callbacks in the app, refer to the Compose composer through an unclear type named s_2 from package j0. That makes the skip logic hard to read and hard to check against the Compose runtime. The wanted outcome is that these callbacks refer to the real runtime composer type by its proper name, with unchanged behaviour.

In TabLabel, each of the three branches checks the button scope. When the changed flags masked with 81 equal 16, it casts the composer to s_2, and if getSkipping() is true it calls skipToGroupEnd() and returns. Otherwise it emits the label. The type s_2 exposes exactly what androidx.compose.runtime.ComposerImpl offers: getSkipping, skipToGroupEnd, and elsewhere compoundKeyHash, startReplaceGroup and startRestartGroup. So I'm switching the import and the three casts to ComposerImpl. I'm not adding a wrapper or alias, because the casts already carry the meaning, and naming the real class is clearer and consistent across files. The masks and branches stay as they are.

The same swap has to happen everywhere j0.s_2 appears. That covers MovieCardContent, TabRowItems, TabRowContent, ShowCardKt, CardSupport, the search and section singletons, and the item-content lambdas. Some of these use fully qualified names rather than an import. I still need to check that no other file keeps referring to s_2, and that j0.n1_2 and j0.y1_2 still resolve. A test should pin down the skip rule per branch. With flags giving 16 and a composer that is skipping, nothing is emitted. With any other masked value, or when the composer is not skipping, the text is emitted.